The laser pointer layer on the whiteboard refers to its reactive timer, scheduler and subscription types through short, unclear names rather than the standard RxJava 2 types. That makes the code hard to read and to maintain, and it leaves the layer out of step with the rest of the live-room code, which is also moving to the standard types. The layer should use the ordinary RxJava 2 and RxAndroid types while keeping its behaviour the same. The local laser still fades five seconds after the finger lifts, the remote laser is still redrawn after three seconds, and both callbacks still run on the main thread.

Today `LaserShapeLayer` keeps its pending timer in a field of type `c_2`. It schedules work with `n.timer(...)` and moves the callback to the UI thread with `observeOn(a.a())`. From the way these are used, `c_2` acts as a Disposable, `n` as Observable and `a.a()` as the Android main-thread scheduler. The names themselves are unclear, though, and nothing in the file says so.

There are two timers. After a local touch ends, a 5-second timer marks `laserShape` invalid and calls `invalidate()`. For a remote shape, the code first disposes the old timer through `LPRxUtils.dispose(timer)` and then starts a 3-second timer that calls `redrawOnTimer`. I only want to change the types: `Disposable`, `Observable.timer` and `AndroidSchedulers.mainThread()`. The durations, the callbacks and the dispose-before-restart order stay exactly as they are. Nothing in the logic needs reworking, and a rename keeps the risk low.

`LPRxUtils.dispose` takes the timer field, so its parameter type probably has to become `Disposable` as well; I still need to check that. Other classes are moving to the same `io.reactivex` types at the same time, such as `ChatWsServer`, `LiveRoomImpl` and `RoomServerImpl`. Any shared interfaces or utilities have to agree, or the build fails. The project also needs the RxJava 2 and RxAndroid dependencies on its classpath.

A test should check three things. The local timer marks the shape invalid only after 5 seconds, and it does so on the main thread. A new remote shape cancels any pending timer before it starts its 3-second redraw. Disposing the field stops the callback from firing.